When an artifact's file is opened in the plain text editor and edited, saving with Ctrl+S does not reliably write the edited text back to disk. This happens in particular when the model itself has no unsaved changes. The save command's enabled state seems to be worked out once, when the toolbar first asks, and it never catches up when the editor becomes dirty. So the edit is silently not saved. Editing a file and pressing save should always write the new text to the file, whatever state the model is in.

The plain text editor keeps a dirty flag. When the flag changes it fires PROP_DIRTY, and that is all it does. In the scenario that fails, the artifact is activated and the editor opens. The toolbar asks whether the save command is enabled, and at that moment the editor is still clean and the model has just been saved. The workbench's save handler is probably loaded only after this editor became active, and it does not listen to the editor's dirty changes. Its enablement therefore stays at the first answer, the command is treated as disabled, and executeCommand on org.eclipse.ui.file.save writes nothing.

Rather than replace or wrap the workbench save handler, I will make the editor tell the framework to re-evaluate whenever its dirty state changes. Inside the same guard that fires PROP_DIRTY, I will fetch the site's IEvaluationService and call requestEvaluation with ISources.ACTIVE_PART_NAME. Handlers whose enablement depends on the active part then get recomputed. That covers the stock save handler with no change to any handler, and the call runs only on real transitions, because the guard already compares the old and new values. Saving back to clean also triggers a re-evaluation, which is what we want. The comment at the call site should say why this is needed, so nobody removes it later as redundant.

The test has to reproduce the exact sequence in a script. It writes notes.txt containing "old", creates and commits an artifact pointing at it, and saves the session so the model is clean. It then fires activation as a double-click does and queries the save command's isEnabled as the toolbar would. Next it walks every shell to find the Text holding "old" and sets it to "new", then runs the save command through IHandlerService. The test asserts that the script exits with status 0 and that Demo/notes.txt now contains "new". The enablement query before the edit matters, because it is what freezes the stale state.